Cached promotional pictures are always decoded at full resolution. The reduction factor that the bitmap decoder works out is never applied, which wastes memory on large downloads, and the decoder leaves its file streams open. Large cached images should be decoded downsampled, so a 400x300 picture comes back as 100x75, and no file handles should leak.

Right now `FileUtils.decodeBitmap` opens the file once to read only the bounds, then runs a halving loop against `REQUIRED_SIZE`, then opens the file again for the real decode. The loop's result is never used, because `o2` never gets an `inSampleSize`, so every bitmap comes back at its original size. The loop is also wrong in itself. It does `scale++`, so 400x300 would produce 3, which is not a power of two, and the decoder would probably round it down anyway. I'll make each halving step double `scale`, so 400x300 gives 4, and pass that to `o2.inSampleSize`. I'll also rewrite the comment so it describes the real result: the image is decoded at 1/scale.

Neither `FileInputStream` is ever closed, so I'll close each one after its decode. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. Stream handling elsewhere gets the same treatment: the download copy in `AppUtil` closes both streams even when an error occurs, and the quiz adapter closes its asset stream. A test should write a 400x300 PNG into the cache directory, decode it, and assert exactly 100 by 75. That pins down both the power-of-two scale and the fact that it is actually applied.